The date-of-birth validator for the Material date picker does not survive state restoration. After a rotation or process recreation, the picker should come back with the same allowed range and keep rejecting today, future dates, and dates before the minimum, as it does initially.

DobDateValidator is a CalendarConstraints.DateValidator, so the picker parcels it when it saves state. Right now writeToParcel writes nothing, and the class has no CREATOR. Reconstructing it from a parcel therefore either fails or cannot recover todayUtc and minDateUtc. Both bounds are needed by isValid, which accepts dates strictly before todayUtc and at or after minDateUtc. Losing either one would change which dates can be picked after a rotation.

The fix is to write both longs and add a companion CREATOR with @JvmField, so Android can find it as a static field. The read order must match the write order: todayUtc first, then minDateUtc, passed in that order to the constructor. This assumes the constructor takes them in that order, which I still need to check. I'm writing the Creator by hand instead of using @Parcelize because the class already overrides writeToParcel. A test should round-trip the validator through a Parcel and check that isValid gives the same answers at both boundaries.